The rebuilt screens' Sign out buttons each do their own sign-out. Mostly that means clearing local tokens, and sometimes a guarded server logout first. The app's full sign-out, which also deactivates the device and retires tokens, is skipped. Every sign-out path should run the app's real sign-out so they all behave alike.

Today there are three separate sign-out paths. Scr05SignOutAction only calls session.clearTokens() before navigating to s02. The confirm-dialog button and Scr25AccountRestrictedRow call session.refresh(), try client.api.logout inside client.safe only when a refresh token exists, and then clear the tokens. None of them goes through the AppViewModel that MainActivity owns, so device deactivation never happens. I don't want to rewrite that logic a fourth time. I want every screen to call model.logout() on the one shared instance. viewModel() with no owner would scope the model to the nav back-stack entry and give each screen a fresh copy, so the ui helper file needs a small composable that resolves the model against LocalContext.current as ComponentActivity.

Local clearing must still happen even when the server doesn't answer. I believe logout() already does that, but I need to check. The dialog path also needs RebuildServices.signOutLocal() kept. After these calls navigation to s02 proceeds as before. A test should sign in, press Sign out, and assert that the stored tokens are null and s02 is showing.